Describing a CLockInfo whose lock or old locker is null throws a NullPointerException from addDescrInSB or addDescrInTB. Either field may legitimately be null, and length calculation already copes with that. Describing into a StringBuilder or trace buffer should work in the same partial cases without crashing.

CLockInfo holds pLock and pOldLocker, and its own comment says either may be null, which hasLock and hasOldLocker report. getLengthOfDescr tolerates that, but addDescrInSB and addDescrInTB call through both fields unconditionally. So any CLockInfo with a missing lock or old locker blows up as soon as it is described or traced. That is likely in error and diagnostic paths, exactly where a description is needed most. The comment even records that the two methods demand non-null fields, so the inconsistency is known.

I'll guard each call with the existing hasLock and hasOldLocker predicates so all three methods agree, and rewrite the comment to match. A present field is still appended in the same order as before, so output for fully populated objects is unchanged. A missing one contributes nothing. Tests should cover four cases: lock only, old locker only, neither, and both. Each should confirm no exception and the expected content in both the StringBuilder and the trace buffer. It is probably worth checking that getLengthOfDescr's handling of null fields still matches these outputs.